The websocket client still talks to the SDK's old global holder and uses several names that the rest of the SDK is retiring. The other request classes, the memory-cache updater and the video requests are moving onto one shared configuration object, one endpoints entry, and current accessor names. Until this client follows, the SDK does not build, or ends up with two sources of shared state. I want the client moved onto the same shared object and current API names. Message parsing, connection-state reporting, publishing and upstream sending must behave exactly as they do today.

Today WebSocketClientAbstract reaches into SdkCore for everything it shares with the rest of the SDK. It reads the Moshi instance used to parse every incoming frame in castByKey and in the handler. It publishes parsed messages through SdkCore.publishMessage. It sets SdkCore.isWebSocketConnectedToCloud and pushes CONNECTED or DISCONNECTED into sWSServiceStateRx. It subscribes the upstream sender to closeSubject. It reads the app context for TokenDataStore, the current environment's websocket URL, and the user agent header. Other parts of the SDK are being moved off their own holders and onto SdkConfig: ApiRequestsUser, ApiRequestsVideo and MemoryCacheUpdateFromWebsocket now read MOSHI, messageSubject or the client id from it. So this class has to follow, or it publishes into and reads state from a different object than its consumers.

I could leave SdkCore in place as a thin forwarder to SdkConfig and touch nothing here. I don't want that. The connection flag and the subjects are mutable shared state. Two names for them invite someone to add a field to only one and split the state silently. The consumers in ApiRequestsUser already wait on SdkConfig.messageSubject with 30 s timeouts. If publishing went anywhere else, those waits would simply time out. A direct rename of every SdkCore reference in this class is mechanical and leaves one place to look.

Three call sites need more than the holder name. WsMsg's validity check is probably a method now rather than a property, so the check becomes responseMsg.isValid(). The environment's URL is probably exposed as a property, so getWebsocketUrl() becomes websocketUrl. The API object's cache-changed notification is now invalidateApiData rather than notifyCacheUpdated. That one I still need to check, to confirm it does what the old call did and does not, for instance, also drop data the UI expects to keep. The call stays guarded exactly as before: it fires only when castByKey returned non-null and MemoryCacheUpdateFromWebsocket.process reports a change.

Everything else should be untouched. The key-to-class table in castByKey keeps the same keys and target classes. Unknown keys still fall through to castByKeyFlavored. The null path stays the same: if the typed adapter yields null, the cache update is skipped but publishMessage is still called with the null. I'm not changing that here, though it probably needs a separate look. The connection-ready check, the ack-before-parse ordering, the disposed-or-null check around the upstream subscription, and the missing-token branch in connect all keep their current shape.

The holder swap also reaches beyond this class. Any subclass that overrides castByKeyFlavored and still parses with SdkCore.MOSHI needs the same change. So does anything else that subscribes to the connection-state subject, because it should now read it from SdkConfig. The user agent and the websocket URL must resolve to the same values through SdkConfig as before. A wrong URL here only shows up as a failed connect caught by the IOException handler.

For tests, I want a handler-level check that a frame with key "site.privacy" is parsed into WsMsgSitePrivacy and arrives on SdkConfig.messageSubject. An invalid frame should publish nothing. A message the cache updater accepts should trigger invalidateApiData. Receiving the connection-ready text should set isWebSocketConnectedToCloud to true and emit CONNECTED, and disconnecting should set it false and emit DISCONNECTED. A key that is not in the table should still reach castByKeyFlavored.